The orientation handling in the photo-taking activity relies on bare numbers, -1 for an unknown orientation and 3 for the sensor delay, with comments explaining what they stand for. That is fragile and easy to misread. The code should use the platform's named values so its intent is clear, while behaving exactly as it does now.

Right now the orientation listener in TakeLocalPhotoActivity returns early when onOrientationChanged receives -1. That value is what the platform reports when the device lies flat. Returning early keeps the last mOrientation instead of resetting it. When the listener is built, it gets the integer 3 as its sensor rate, and a comment notes that this is SENSOR_DELAY_NORMAL. Both numbers only make sense because of the comments, and a comment can drift away from the code it describes.

I will swap each literal for its named constant. ORIENTATION_UNKNOWN is in scope because AlbumOrientationEventListener probably extends OrientationEventListener, so I can use it unqualified there. SensorManager.SENSOR_DELAY_NORMAL needs a new import of android.hardware.SensorManager. The comment about the sensor delay becomes redundant, so I drop it. I trim the flat-device comment so it no longer explains what -1 stands for. The values stay the same, so the rounding math, the enable and canDetectOrientation flow, and all other behavior are unchanged. A useful check is that a reading of ORIENTATION_UNKNOWN leaves mOrientation as it was, and that the listener still enables at the normal rate.